Chunk offsets past 2 GB come back wrong after a round trip through the database. Reading a chunk truncates `begin` and `end` to 32 bits, so large downloads resume from corrupted positions. Offsets must survive storage intact at any file size.

Right now `cursorToChunk` reads `begin` and `end` with `cr.getInt`. SQLite stores the INTEGER columns as 64-bit values, so the write side is probably fine, but the read truncates anything beyond the int range. The existing test never catches this, because it only uses an `end` of 65535, which fits easily. The fix is to read both columns with `getLong`. I should still check that the `begin` and `end` fields are declared as long, since the test will assign `5L << 30` to `end`. I should also check that `converterToContentValues` puts them in as longs. I'm leaving `id` and `task_id` on `getInt`, since they are row identifiers and not byte offsets.

The test should store an `end` that is clearly beyond 32 bits, such as 5L << 30, which is five gigabytes. It should then assert that the exact value comes back. That pins down both the insert path and the cursor read, whereas a value just above 2^31 would only exercise the sign bit. Keeping `begin` at 100 still checks the small-value case.